BitmapViewServer builds its bitmap Observable chain with operator calls whose names, such as f0, B and t, and the scheduler Schedulers.b(), say nothing about what they do. I want the chain to read as ordinary RxJava so it can be maintained, with its threading and cleanup behaviour unchanged.

Today the chain creates an Observable that emits a View and calls f0(Schedulers.b()). It then passes a Function<View, ObservableSource<Bitmap>> to B and an Action to t. That Action releases the bitmap view, with a branch on isDpiEnabled. The chain ends with another f0(Schedulers.b()). The signatures suggest the meaning: B maps each item to an ObservableSource, so it is flatMap. f0 takes a scheduler, so it is subscribeOn on the io scheduler. t takes a cleanup Action that must run however the stream ends, so I map it to doFinally. Plain doOnTerminate would skip the release when a subscriber disposes early.

I am only renaming, so I keep the structure, including both subscribeOn calls. The upstream one decides where the work runs, and removing the outer one is a separate decision. The callers use the same kind of names, P for observeOn and g0 for subscribeWith, so ShareResourceManager and PictureDetailDescBoardFragment get the same renaming, while the pay classes, which use names such as a and b in CoinPayTool, get the matching renaming. A test should check that a Bitmap is emitted and that release runs once each on completion, on error and on disposal.